When the phone has no network, the step page does not show the day's steps even though the app fetched and stored that day earlier while online. A user who opens the page offline should see the same step count they saw online, not an empty or wrong page. Related gaps: a "false" reply from the server leaves old numbers on screen, today's progress animation does not run when there are no steps, and closing the page offline can fail if the step service is not bound.

When the page loads a day offline, it reads the stored JSON by querying DataStore.HomeDetailTable for the day's date. The online path in the same activity caches the fetched daily reply, and that cache is probably written to DataStore.LiteDetailTable. I still need to confirm that where the cache is written. If so, the offline read looks in a table this page never fills, so nothing comes back and the stored day is not shown. The fix is to read from LiteDetailTable. Changing the write side to HomeDetailTable would be wrong, because that table probably belongs to another screen.

While I am here, I also want to fix some nearby behaviour. A "false" status currently returns early and leaves the old fields in place, so a previous day's numbers can stay on screen. I'll call clearData() before returning and still leave the cache alone. When today has no steps, the progress thread is only started for a positive total, so I'll start DynamicProgressSportThread(0) when Utils.getDateGap(currentTime) is 0. The offline exit path calls mService.mSaving without checking for null, so I'll guard it against an unbound service.

The test should post a day with a known step count and bind StepService. It then opens the activity online and waits for the "2,345" text with the step unit. Next it sets the active network to null, opens a fresh activity and asserts the same text. That pins down the round trip from the online cache write to the offline read, which is the point of the change.